The family screen's meter-detail callback no longer compiles: it calls the meter detail dialog with an argument name the dialog does not have. Tapping a meter should open its detail dialog and let the user add or select the device again.

MeterDetailCallback is a public inline extension on FamilyFragment. It returns a lambda that takes a WdMeterDeviceDetailVo, casts the fragment, and calls DialogHelper.showMeterDetailDialog with the activity, viewModel.meterId and the detail. It passes AddMeterDeviceCallback through a named argument called callback. The dialog's trailing parameter is onMeterSelected, so the call fails to resolve. The fix is to pass the same value under that name. Dropping the name and relying on position is not safe, because presetName sits between detailVo and the handler.

onMeterSelected now takes a WdMeterDeviceAddDto rather than the detail vo. I still need to check that AddMeterDeviceCallback's function type matches, or the call will fail on type instead of name. I also want the helper to be internal. It is probably only used inside this module, and a public inline function cannot reach non-public API. I should check its callers before narrowing it. A test should open the dialog from a meter detail and check that a selection reaches the add-device handler.